The code that writes the "unassigned apps" and "statistics" groups into Realm uses a misspelled local variable, `grounp`, and a one-letter list name, `l`. Nearby models and screens have the same problem with names like `baseResult1`, `query1`, `tagUsers1` and `gridLayoutManager2`. These names make the storage logic harder to read and search, and they hide what each value holds. I want these locals to have clear, correctly spelled names. Nothing else should change: the same groups, keys, flags and app lists must be stored as before.

Two blocks build and store work groups. If `platformData.getNosetConfig()` is non-empty, the first block builds a hidden group named "未分配应用". Its type is "3" and its key is "-1" + govId + "3". Each app in it gets key applicationId + govId + "4", app type "4" and the govId. If `getStatisticsConfig()` is non-empty, the second block builds a visible group named "协同办公". Its type is "2" and its key is "-1" + govId + "2". Each app gets app type "3", a key ending in "3", and the response-level `isShowMore()` value. Both blocks collect the apps into a temporary list and copy it into one `RealmList`. That same `RealmList` is set as both `list` and `myAppList`, and the group is then passed to `realm.insertOrUpdate`.

The logic is fine. The problem is the names. `grounp` is a typo for "group", and `l` tells the reader nothing and looks like the digit 1 in many fonts. Every other identifier in these blocks is descriptive, so these two stand out. They make someone searching for "group" miss these lines. I will rename `grounp` to `group` and `l` to `apps` in both blocks. I keep the two blocks separate and do not merge them into a shared helper. They differ in the show flag, the type suffixes, the key suffix on the apps and the showMore copy. A helper would be a real restructuring, and this should stay a pure rename that is easy to review.

The main edge case is scoping. Each block declares its own locals inside its `if`, so reusing `group` and `apps` in both is legal. Java does not allow a block-local to shadow a local from an enclosing scope. I still need to check that nothing named `group` or `apps` is in scope around these blocks in this method, for example an enclosing loop variable. A similar model uses `for (final WorkGroup group : ...)`, so it is worth confirming here that any such loop has closed before these blocks. The compiler will catch a clash, but I want to know about it before I rename.

The same cleanup goes into related code. In the two sibling platform models, `baseResult1` becomes `groupsResponse` and `query1` becomes `groupQuery`. In the contact label detail screen, `contactIdsStr1` becomes `trimmedContactIds` and `tagUsers1` becomes `presenterTagUsers`. In the all-modules screen, `gridLayoutManager2` becomes `allModuleLayoutManager`. Each of these is a local rename only. Map keys such as "contactIdsStr" and all string literals stay exactly as they are.

Behaviour should not change at all, so a test should pin down what gets stored. Given a response with both config lists non-empty, it should check two things. The group keyed "-1"+govId+"3" must be hidden, type "3", with apps of type "4". The group keyed "-1"+govId+"2" must be shown, type "2", with apps of type "3" that carry showMore. Empty config lists should create no group. Ideally that test runs unchanged before and after the rename.